The baohan order list screen needs to work as a proper per-tab fragment, and pull-to-refresh on it should work. Pulling down should drop any page still loading for that tab and fetch the first page again. The divider code for this list is hard to read: it calls a cryptically named adapter check to decide which rows get no divider. It also reads an unrelated static field only for its side effect. The divider decoration, response listener, scroll listener and adapter should all serve the reworked list screen, and their behaviour should be easy to follow.

Today the decoration's kind 0 casts its target to BaohanListSource. It asks `owner.adapter.s(...)` whether a row should be skipped. In getItemOffsets that means returning early with no bottom space, and in onDraw it means skipping that child. The constructor takes resources from the owner and the theme from `owner.activity`, and it also reads `a0.j_2.a`, which the comment says is only there for class initialisation. Nothing in this class uses that value, and why it is needed is unclear. I want to drop it, but I still need to check that no other code relies on that class being initialised at this point.

I'm turning the list source into a fragment type, BaohanListFragment2, so every consumer has to follow. That covers the decoration's constructor and both casts, BaohanListResponseListener's kind-0 branch and its static showLoading, showNoMore and showLoadFailed calls, LoadMoreScrollListener, and the adapter's list-mode casts and holder types. I'm renaming the adapter's `s` to isPaddingPosition, which says what the check means: the footer slot reserved by paddingCount. One thing to look at: onDraw passes the child index `i` to that check, not the adapter position, which is worth reviewing separately. ListLoadMoreHolder becomes the SwipeRefreshLayout listener. When loadState is 1, it cancels the future tagged with "baohan_list_" plus tabPosition. It then sets pageIndex to 0 and calls loadNextPage. The response listener already calls setRefreshing(false) on both completion and exception, so the indicator stops either way.

Tests should pin down three things. The padding position gets no offset and no drawn line, while order rows get both. A refresh during an in-flight load cancels that tag and requests the first page. After a Status 1 reply, pageIndex stays -1, so the scroll listener stops loading more.